The timetable screen's fragment no longer builds against the current shared code. The route presenter, the timetable helper functions, the airport and date selector widgets, the timetable data models, the search data utilities and the string helpers have all been reorganised or renamed, and the fragment still calls them the old way. I want the fragment brought in line with those current APIs so the app builds again. The screen must keep behaving exactly as it does today: lifecycle order, tab and date binding, airport pickers, the arrival defaults and the fetch button.

Today the fragment creates a RoutePresenter and talks to it through subscribe, onPause, updateRoutesAndAirports, onResume, updateDateRange, onAirportSelected, fetchTimeTable and onTabSelected. It reads TimeTableData, AirportData and the calendar data through Java-style getters such as getTripData, getArrivalCode and getDepartureMillis. It also calls getter and setter methods on DateSelector and AirportSelector, and it pulls its helpers from the older timetable util package and the common isTrue function. The presenter, models and widgets now expose a different surface, so none of these calls resolve any more.

Each call maps one to one onto its new name. subscribe becomes setCallback and onResume becomes register. onPause becomes unregister followed by loadAirportData, in the same order as before, because the comment says pausing comes first. updateDateRange becomes requestDateRange, onAirportSelected becomes requestRouteSearch, fetchTimeTable becomes showTimeTable and onTabSelected becomes selectTab. The helpers come from app.timetable2, and isTrue comes from StringUtils.Companion. On CallbackHolder the method is invoke rather than register, with the same key, function and argument list. SearchDataUtils.buildAirportsList becomes getAirportList, and filterRouteRestrictions becomes getRouteDestinations. I am renaming only. I am not restructuring, since the point is to compile against the new API while keeping the logic intact.

The models now use Kotlin properties, so getters become property reads and setters become assignments. On AirportData the setters become arrivalLabel and departureLabel assignments. On the calendar data I read arrivalTimeInMillis, departureTimeInMillis, arrivalDate, arrivalMonth and arrivalDay. The selectors follow the same pattern: depDayView and arrMonthYearView are properties, and onDepartureSelected and onArrivalSelected are assigned lambdas instead of being set through methods. The lambdas keep their two ignored parameters and their bodies.

The one mapping I want to think through is trip information. The old code called getTripInfo() and read getSelectedTabKey() for tab reselection and getTripType() for the "R" branch. The new tripData has a selectedTab object, and I am using its code for both. This is probably right because the tab code is the trip type code, but I should check that selectedTab.code really yields "R" for round trips, otherwise the date selector would never expand. tripData.getTabs() still reads as a method, so tab setup is untouched.

Several edge cases must keep working. Tabs are built only once, when onTabSelected is null and the tab list is non-empty. The arrival defaults apply only when both the arrival code and name are empty strings. The shake and switch-icon logic still compares names against the localized "select" prompt. Request codes 3, 4 and 5 must still route the date range and the departure and arrival picks. Other call sites of these presenter methods and helpers probably need the same renames, and the search card and low-fare service are already moving to the same model names.

A test should pin down a few things. It should check that onPause calls unregister before loadAirportData and that onResume calls register. A round-trip selected tab should expand the date selector and fill the arrival views from arrivalTimeInMillis. Empty arrival data should set the localized labels and clear the last arrival. With routeRestriction on or off, the matching callback key should be invoked. Finally, the picked airports should reach requestRouteSearch with their request code.